Base64 encoding works only when the output destination is a StringBuilder. Passing any other kind of character sink fails at runtime with a cast error. Encoding should write into whatever destination the encoder's API accepts and give the same text as with a StringBuilder.

The main loop packs three input bytes into an int `w`, masking each with 0xFF so negative bytes do not sign-extend. It then splits `w` into four 6-bit indices into `alphabet.chars`. Each character is appended through an explicit cast of `target` to StringBuilder. That cast quietly assumes the caller passed a StringBuilder, so any other sink throws ClassCastException on the first full group. The fix is to call `append` on `target` through its declared type and drop the cast. Forcing callers to convert their sink to a StringBuilder would defeat the point of a general target parameter.

I still need to check what `target` is declared as in this method and in BaseEncoder. If it is Appendable, `append(char)` can throw IOException, and the method or its callers must handle or declare that. The code that handles leftover bytes and padding after the loop probably casts the same way and needs the same change. Other encoders that extend BaseEncoder should be checked too.

A test should encode into a non-StringBuilder sink and compare the result with StringBuilder output. It should use input lengths that are not multiples of three and bytes with the high bit set.